UwbCapabilitiesReceivedCallback reads and sets several pieces of ranging-session state on PrecisionRangingImpl that the class does not declare. These are the session metadata, the per-technology adapters and callbacks, the executor, the scheduler and the update interval. The code cannot compile until PrecisionRangingImpl exposes that state.

When UWB capabilities arrive, UwbCapabilitiesReceivedCallback starts ranging through PrecisionRangingImpl. It sets the session metadata, looks up each technology's adapter and puts ranging parameters on it, and records which technologies have a configuration. It also registers a callback for each started technology, starts work on the session's executor, and schedules a periodic update every interval. PrecisionRangingImpl currently has only timestamps such as lastFusionTime and lastRangeTime plus the refreshState stub, so none of those references resolve. I'll add public fields for each of them.

How these fields get initialized is not visible from the callback, so I keep the defaults minimal. The metadata starts as an empty Optional. The adapters map is replaceable. The configured set and the callback map are final HashSet and HashMap instances, since the callback only mutates them. The executor and scheduler stay null until something sets them. Alongside this, the adapter, the periodic-update runnable and the fusion task need types of their own, and PrecisionFindingConfig needs the tag fields used in the metadata. A test should check that a fresh instance has empty metadata, an empty adapters map and an empty configured-technology set.